The serializable model classes depend on a helper class, `serialinternal.PluginHelpers`, to report missing required fields and to supply the empty serializer array. The wanted outcome is for them to use the equivalent helpers from `kotlinx.serialization.internal` instead. The models should then rely on the serialization library alone, and missing-field errors should behave as the library defines.

Today each class's synthetic constructor checks its bitmask. In `Categoria` the check is `7 != (i & 7)`. When it fails, the constructor calls `PluginHelpers.throwMissingFieldException` with the mask and the descriptor, followed by `throw null`. Each `$serializer.typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. That helper lives in a separate `serialinternal` package. The library already provides the same two things, split across `PluginExceptionsKt` and `PluginHelperInterfacesKt`. So I switch the import, and I route each call to the matching holder class. The arguments and masks stay the same.

I won't add a new facade of my own, because that would just recreate the indirection. Fonte, Dia, Estado and CancelamentoAvisos get the same edit, and further model classes probably do too. After that I still need to check whether `serialinternal.PluginHelpers` has any remaining users and can be deleted. A test should deserialize `Categoria` JSON that lacks a required field, such as `slug`. It should assert that a `MissingFieldException` naming that field is thrown. It should also check that `typeParametersSerializers()` returns an empty array.